AppContext keeps its AdvertLoader in a public field named `tracker`, which is misleading: the object loads and serves adverts and does no tracking. Callers read awkwardly and newcomers may look for tracking behaviour. The field's name should say what it actually holds.

AppContext builds an AdvertLoader in its constructor and stores it in the public field `tracker`. Other classes reach it through AppContext.getInstance(). MainCinemaRefreshTask and MainRefreshCheckRunnable call loadAdverts with the current cinema id. AdPagerAdapter calls getAdverts. The name `tracker` suggests analytics, while the type and every call are about adverts. I am renaming the field to `advertLoader` so it matches its type. I considered adding a getter, but that would change every call site's shape for no gain here. A plain rename keeps the public-field style the class already uses for statConfig and updateInfo.

Because the field is public, every reference must change at the same time: the two runnables and the adapter, plus any other users a project-wide search turns up. Behaviour stays the same. MainRefreshCheckRunnable keeps its null check on the loader and on cinemaData. A successful build is enough to pin the change down; no new test logic is needed.